In the add-farmers screen, the quantity field can leave the stored product number out of step with what the user sees. Clearing the field keeps the old number. Typing a leading zero followed by a digit shows a corrected value, but the old input is still used. The stored value should always match the visible text.

The TextWatcher on unitEdit reads the text into t in afterTextChanged. If t is null, empty or "null", it returns at once and never touches productNum, so the last value the user typed stays in place after they delete everything. I want that branch to set productNum to null before returning, so an empty field means no number.

The leading-zero check has a related problem. When t starts with "0", is longer than one character, and the second character is not ".", it sets the field to the first character only. The local t keeps the full typed string, though. Whatever runs after this in the method (probably what assigns productNum from t) then works on input the screen no longer shows. I'll assign the trimmed substring to t first and then set the text, so the rest of the method sees the corrected value.

I still need to check how the setText call re-enters the watcher, and whether the decimal-trimming branch above has the same stale-t issue. Tests should cover three cases: clearing the field gives a null productNum, "05" leaves "0" both on screen and in the stored value, and "0.5" is left unchanged.